The massage chair screen's Bluetooth handling misbehaves. When the phone has no Bluetooth adapter or initialisation throws, the error is shown differently from the "Bluetooth not enabled" case, and the loading dialog may not be dismissed consistently. Reconnecting can also leave old GATT connections open, and leaving the screen does not release the connection. Error reporting should be consistent, and connections should not leak.

Right now the setup method handles three failure cases in two different ways. The "Bluetooth not enabled" branch sets msgStr and sends message 4 to mHandler. The comment says that path hides the loading dialog and shows the text. The "no adapter" branch and the catch block instead call Toast and hideLoading directly from the current method. To get the same behaviour everywhere, I'll have all three set msgStr and send message 4. The "not enabled" path already does this, so the other two will match it. Going through the handler means message 4's logic is the only place that decides how the error is shown.

The second problem is the GATT object. connectDevice assigns the result of device.connectGatt straight to bluetoothGatt. If a previous connection exists, it is simply overwritten and never closed. Android has a limited number of GATT clients, and repeated scans and reconnects would probably use them up. So before connecting, I'll close any existing bluetoothGatt. In destory, which currently only calls BluetoothHelper.disable, I'll disconnect and close the GATT and set it to null, both before disabling. Closing before connecting a new device is simpler than tracking whether the old one is still alive.

A test should check that the no-adapter and exception paths send message 4 with the right msgStr. It should also check that a second connectDevice closes the first gatt, and that destory leaves bluetoothGatt null.